The mesh controller works, but parts of it are hard to read and easy to break. One local variable uses snake_case while everything else is camelCase. Several places spell out fully qualified class names for protobuf `Data`, the map marker, the geo point and `Instant` instead of using short names. The ATAK plugin port is checked against a bare 72. The compact marker text prefix is a raw string literal, so it can drift from the parsing side. Please tidy these up with no change in behaviour or wire format.

The controller builds `MeshPacket`s in four places: the two text sends, the envelope send and the marker text fallback. Each builds its decoded payload through the fully qualified `com.cylatra.mesh.v1.Data.newBuilder()`. `handleTextMessagePacket` also takes `com.cylatra.mesh.v1.Data` as a fully qualified parameter type. The compact marker parser builds a `com.cylatra.core.map.MapMarker` using `java.time.Instant` and `com.cylatra.core.model.GeoPoint`, all written out in full. Yet `sendPosition(GeoPoint point)` already uses the short `GeoPoint`. The file is inconsistent with itself, and the long names make the builder chains harder to scan. Nothing here is functionally wrong. This is readability and consistency work.

I want short names everywhere. That depends on imports for `Data`, `MapMarker` and `Instant`, and on `GeoPoint` resolving to `com.cylatra.core.model.GeoPoint`. `GeoPoint` is probably already imported because `sendPosition` uses it, but I still need to confirm it points at the same package. I also need to check whether any other imported type is called `Data` or `MapMarker`. A clash there would be the one reason someone originally wrote the qualified form, and in that case I would keep the qualified form for that type only. Adding any missing imports is part of this same file's cleanup.

In the receive path, `isTornadoPort` accepts either the enum match or `getPortnumValue() == 72`. The comment explains the numeric check: it catches ports the enum does not map. I will keep both halves. I will only swap the literal for the generated `PortNum.ATAK_PLUGIN_VALUE`, which protobuf emits next to the enum constant and which the comment says is 72. That names the intent without loosening or narrowing the check. Replacing the whole expression with just the enum comparison would be tempting, but it would drop the unmapped-port case, so I am not doing that.

The compact fallback formatter starts with the literal `"TMRK1|"`. The parser on the other side has to recognise the same prefix. If the two drift apart, markers silently stop decoding from the text channel. I plan to use `MARKER_TEXT_FALLBACK_COMPACT_PREFIX`, which is probably defined in the class already and used when parsing. I still need to confirm it exists and equals exactly `"TMRK1|"`, including the trailing pipe. Otherwise the formatted string changes: the next segment would lose its separator or gain a second one. If the constant does not exist, I define it with that exact value and point the parser at it too.

Last is the local `marker_env` in the marker send path. I will rename it to `markerEnvelope` to match the rest of the file. It is passed to both `sendEnvelope` and `sendMarkerTextFallback`, and both uses must follow the rename. The ordering stays as it is: the store append comes first, then the envelope send, then the text fallback. The existing comment about the marker being kept locally even when sends are blocked stays accurate.

Because behaviour should not move, the tests should pin down the wire-level outputs. The compact marker text must still begin with `TMRK1|`, and a marker formatted and then parsed must round-trip its id, sender, timestamp, coordinates, altitude, label and notes. An inbound packet whose port value is 72 must still reach Envelope parsing. A text-port packet must still go to `handleTextMessagePacket`. Each outgoing packet must still carry the same portnum and payload bytes as before.